When a batch is removed in the goods-selection dialog of the stock-in screen, the removal matches on the batch number stored on the entry being edited instead of the batch number the user typed, as adding already does. The cart display list is also never updated. Removing a batch should drop the matching batch from the cart view too, and drop the goods entirely once it has no batches left.

Right now the removal branch walks `selectedList` looking for an entry whose goods id equals `needToChangeModel`'s and whose batch number equals `needToChangeModel.getBatchNumber()`. That is the model's own batch, not the `batchNums` the user entered. The add path keys on the typed batch, so removal can miss the batch the user meant or hit a different one. Even when it finds a match, only `selectedList` shrinks. `goodsBeanArrayList`, which the cart shows as goods with nested `getGoodsBatch()` lists, keeps the stale batch.

I'll match on `batchNums`. For the cart list, I'll take the bean returned by `selectedList.remove(tempGoodPosition)` and look it up with `GoodsUtils.judgeIfExistMore(goodsBeanArrayList, …)`. I'm reading its `int[]` as goods index in `[0]` and batch index in `[1]`, with -1 meaning not found, but I still need to confirm that in the helper. If a batch is found, I remove it, and if that leaves the goods with zero batches, I remove the goods too. A test should check three things: a removal with a typed batch that differs from the model's own batch, removing the last batch of a goods, and a batch that exists in `selectedList` but not in the cart list.